The error screen with an icon no longer builds against the shared design-system components. Their parameters were renamed to one consistent set: background colour, navigation action, button title. The screen must follow that API and behave as before: same background, back handling and retry button.

Today AlphabetFullScreenErrorWithIcon passes containerColor to AlphabetScaffold and onBackKeyClick to AlphaTopAppBar. AlphabetFullScreenErrorWithIconContent passes textId to its button. The other screens are moving to the unified names: backgroundColor on scaffolds and top bars, navigationAction for the back handler, and title on buttons. So these old argument names probably no longer resolve. The fix is to rename the arguments at these call sites. Adding compatibility overloads to the components would keep two names alive for the same thing, and the rest of the codebase is clearly dropping the old ones.

One edge case: onBack is nullable here, and navigationAction appears to take a plain lambda. I pass onBack ?: {} so a missing handler becomes a no-op instead of a type error. The background colour, padding and content lambda stay the same. The button's title still receives buttonTextId, so I should check that title accepts whatever type buttonTextId has. A test should check three things: tapping the top-bar back button calls onBack, the button shows the expected text, and tapping it calls action.